The gift operation banner looks up the current video room through a context-based helper. The project is moving room lookups onto the shared live room helper. This banner should follow the same path so its filtering relies on one consistent notion of the current room.

Today filterData in GiftOperationBannerManager calls the top-level getVideoRoom and passes it bannerPager?.context. The room it gets back decides which banner items survive the filter, together with checks such as BuyRosePrefs.hasBoughtRose(). Other room lookups are being moved onto LiveRoomHelper, which has a context-free getVideoRoom(). ProductGuidActivity, for example, stops importing app.getVideoRoom and calls LiveRoomHelper.getVideoRoom() alongside getPkLiveRoom() and getBaseLiveRoom(). Keeping this file on the old helper would leave it on a lookup path the rest of the code is leaving.

I replace the import with app.live.gift.LiveRoomHelper and call LiveRoomHelper.getVideoRoom(). This also removes the reliance on bannerPager being non-null to obtain a context. The lookup result can still be null, so the existing null handling in the filter should stay as it is. The documented contract should keep holding: null only for null input, empty when everything is filtered out.

I still need to check that the helper returns the same room the old context-based lookup did while the banner is showing. A test should pin down that filtering stays the same with and without an active video room.